The node class's method for a node's span is being renamed so it matches the conventional name for a length. Cell range editing in CellRangeEdit must call the new name. Its summing, deleting and inserting of spans must behave exactly as before.

CellRangeEdit asks BaseShapeNode for its span in three places. It sums node.getSpan() over the rows fetched through CurrencySymbols.itemAt. It passes the span to EscherUtil.removeRange when a paragraph list exists on the ListOverrideHolder effect. It also reads the span in the insert path, where the code then checks for a selection. The accessor is becoming length(), so every caller has to switch, or the build breaks. I only rename the call; the arithmetic and the arguments passed along stay the same.

The node class probably changes alongside this, and other callers of getSpan across the project still need a search. If the old method is overridden in subclasses, each override must be renamed too. Otherwise a subclass keeps a stale getSpan while length() dispatches to the base version. A test should check that the summed span over several rows and the range removed from a paragraph list are unchanged.